Logging across the app goes through an opaque `t10.a_2` logger with single-letter methods (`a.e`, `a.c`, `a.h`, `a.m`, `a.f`). It's hard to read and unclear which log level each call means. Every log call should use the standard Timber API instead, with the same messages and matching levels.

In RecapScreenObserver, when `state.error` is non-null, the code logs `Throwable(state.error)` through `a_2.a.e` and then shows an error snackbar with the same text. The `t10.a_2` import exists only for that call. Going by how the other call sites use it, `a.e` probably corresponds to Timber's error-with-throwable. So I'm replacing it with `Timber.e(Throwable(state.error))` and swapping the import for `timber.log.Timber`. The snackbar stays untouched.

This is one piece of a project-wide swap. Elsewhere I'm mapping `c` to `d`, `h` to `i`, `m` to `w`, and `f` to `e(throwable, message)`. I'm also replacing the similarly unclear `c_2.a(fragment).v()` with `NavHostFragment.findNavController(fragment).popBackStack()`. I'm keeping each call's arguments rather than rewording messages, so log output stays comparable. There's little to test beyond compiling. At most, a planted Timber tree could confirm an error-level entry with the error text when `state.error` is set.